Several Robolectric integration tests that register against the simulated door station each carry their own private copy of the same two helpers. One picks a free local port. The other polls a condition while it drives the main looper, then fails the test with a label. The settings test, the phone integration test, the SIP message test and the call notifications test all repeat these helpers, with their own imports. I want a single shared implementation that every door-based test uses. Then a fix to the waiting or port logic happens in one place, and new tests don't copy it again.

Right now the settings test defines its own private `freePort`, which opens a `ServerSocket` on port 0 and returns its local port. It also defines `waitFor`, which loops up to 100 times while the condition is false. Each pass advances the main looper by 100 ms with `idleFor` and sleeps 100 ms, and at the end it asserts the condition under the given label. The phone integration, SIP message and call notifications tests carry the same two methods, and so does probably every other test that starts a `DoorStation`. That is why each of them imports `ServerSocket`, `Duration`, `BooleanSupplier` and, in some cases, `Looper`.

I'll move both helpers into a public static home next to `DoorStation` in the `valnorel` test package and call them as `DoorPanel.freePort()` and `DoorPanel.waitFor(...)`. Another option is a shared base test class, but these tests already extend nothing in common and use different runner setups. A static utility also keeps the call sites readable without forcing any change to their hierarchy. The body has to stay exactly as it is now: the 100-iteration bound, the 100 ms looper advance paired with the real sleep, and the assertion with the label. If the timing changed, flaky registration or ringing waits could start to fail. `waitFor` still throws `InterruptedException`, so the callers keep their throws clauses.

In this file, `setupDoor` then calls the shared methods, and the `Looper`, `ServerSocket`, `Duration` and `BooleanSupplier` imports go away. `IOException`, `DatagramSocket` and `InetAddress` stay, because the remaining port-probing helper still uses them. The other three tests need the same edit, and I still need to check whether `assertTrue`/`shadowOf` static imports become unused anywhere. Nothing new needs testing. The existing suites passing unchanged is the proof, especially the register, ring, answer and message-delivery waits.